The multiplayer game view model has names that mislead anyone reading the screen code. makeMove never applies a move; it only evaluates the board. isLoading actually holds the game-over flag. The sound manager is called currentPlayer. moves is the board, while board is a single cell state. The defaults for mode and piece also point at placeholder options rather than a real starting mode and piece. I want names that say what each value is, sensible starting values, and state readable directly from outside the class, in line with the other game view models.

Right now MultiplayerGameScreenViewModel keeps game and the SoundManager as private constructor parameters, and the SoundManager is named currentPlayer. Its exposed state uses names that don't match what it holds. currentTurn is the game's current player, moves is game.board, and board is a mutableStateOf(Cell.EMPTY). isLoading stores the result of game.isGameOver(). makeMove only reads the board: it checks PLAYER1 first, then PLAYER2, then a draw. difficulty starts at GameMode.Default and status starts at GamePiece.BoardSizeOption.Default. interstitialAd is nullable and starts as null.

I will rename everything to match its meaning. The sound manager becomes musicPlayer, and that frees currentPlayer for the game's current player. Then board for game.board, cell for the cell state, playerOneName and playerTwoName, isGameOver, gameMode and playerPiece. makeMove becomes updateGameState, and its doc comment names isGameOver. The renames have an order: the constructor parameter has to move off currentPlayer first, and board has to move to cell before board can take game.board. I will mark game, musicPlayer and the fields the screen reads with @JvmField so they are plain fields, matching what the single-player and options view models get. Defaults become GameMode.Easy and GamePiece.Player1. interstitialAd becomes lateinit, because the screen always assigns one. This has a cost: reading it before assignment now throws instead of giving null. So any null check or early read in the screen or ad listener needs a look, probably switching to an isInitialized check.

Every caller has to follow the new names. That includes the multiplayer screen, and probably Player1Callback and Player2Callback, which receive this and may touch these fields. Tests should pin down the following. updateGameState sets isGameOver from game.isGameOver(). PLAYER1 wins when both players have a line. A draw is declared only with no line and no empty cells. winner and result are left unchanged when the game is not over. The new defaults are Easy and Player1.